Code that drives CheckinViewModel's config loading through a StateContinuation frame expects a static loadAppConfig(viewModel, continuation) on the view model, and none exists. The load cannot start or resume from there. It should start fresh or hand back its result on resumption.

Today loadAppConfig is only an instance suspend function: it collects appConfigRepository.r() into a StateCollector. Callers that hold only a view model and a raw Continuation have no static way in. I will add a @JvmStatic loadAppConfig in a companion object. It follows the same pattern HomeViewModel gets for observeSession, so both view models stay alike.

The entry first casts the continuation to StateContinuation. A resumption is marked by the sign bit in label. When that bit is set, I clear it and pass the frame's result and completion on. Otherwise I build a new StateContinuation around the caller's continuation. The shared app.coroutines.runOnFrame then decides between starting viewModel.loadAppConfig() and finishing. I use it instead of writing the label state machine by hand here.

Edge cases are a continuation of another type, and a StateContinuation whose bit is clear. Both should start a fresh frame. A test should pin down that a fresh call wraps the caller's continuation, and that a resumed call clears the bit and does not re-run the load. runOnFrame's exact handling still needs a look.